The custom views still resolve their theme colours through the in-house `compat.ColorHelper` wrapper, while newer screens already use the standard AndroidX call. I want these views to use the standard AndroidX color lookup too, so the project has one way to read colour resources and less private compat code to maintain.

Right now `HeroIllustrationView.initPaints()` reads `dawn_blue`, `dawn_teal` and `dawn_ink` through `ColorHelper.getColor(getContext(), ...)`. `TotpCountdownRingView` does the same for the ring track, accent, warning and `dawn_ink_sub` colours. The new activities already import `androidx.core.content.ContextCompat`. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a resolved colour int, so each call changes one for one and no other logic moves. That includes the software layer type and the stroke setup. I swap the import rather than keep the wrapper around as a pass-through, because a second path that does the same thing is what I am trying to get rid of.

ColorHelper probably can't go away until every caller is moved, so I still need to search the project for other users before deleting it. I also need to confirm the androidx core dependency is declared. Nothing changes visually, so the check is that both views inflate and draw the same colours as before.